The attachment list still looks up the DownloadService through the old ServiceLocator, while the rest of the app is moving to ARouter for service lookup. Downloads started from this list should find the download service the same way the other screens do, so tapping an attachment keeps working.

AttachmentListFragment gets a DownloadService in two places: when a row is tapped (downloadAttachment) and in the AttachmentCallback method downloadFile. Both call ServiceLocator.getInstance().getService(DownloadService.class). DocAttachmentFragment, AttachmentDownloadService and ForumPostViewModel are switching their service lookups to ARouter. If this fragment stays on the locator, it depends on a registry that the download service may probably stop registering with, and then downloads from this list silently do nothing.

The fix is narrow. I swap the locator import for ARouter and use ARouter.getInstance().navigation(DownloadService.class) at both call sites. ARouter's navigation can return null when no provider is found, and the existing dService != null && getContext() != null guards already handle that. So the skip behaviour stays the same, and the empty-date, save-locally path in downloadFile is untouched. Whether the download service's implementation is registered as an ARouter provider still needs a look. A test should check that both entry points reach the service when it is registered, and do nothing when navigation returns null.